In the nested-scrolling web view, nested scrolling sometimes fails to start. For example, once the page is scrolled to its bottom or right edge, dragging back does not engage the parent. Flings can also come out with the wrong speed while the parent is moving the view. Nested scrolling should start whenever the content can scroll either way on an axis, and fling speed should follow the finger.

In ACTION_DOWN, onTouchEvent decides which axes to pass to startNestedScroll by calling canScrollHorizontally(x) and canScrollVertically(y). Those methods take a direction, and only its sign matters, so passing a touch coordinate is a mistake. A positive coordinate checks only right or down. A zero coordinate probably reports no scrolling at all. So when the content sits at its end, the axis is dropped and no nested scroll begins for it, even though the user could scroll back toward the start. I will ask about both directions on each axis, using -1 and 1, and OR the results.

There is a second problem. The event is shifted by scrollOffsetX and scrollOffsetY to keep coordinates steady while the parent scrolls this view. vtev, which is probably the copy fed to velocity tracking, does not get that shift, so the two disagree and fling velocity drifts. I will apply the same offset to vtev. Tests should check that an ACTION_DOWN on content scrolled to its bottom still requests SCROLL_AXIS_VERTICAL. They should also check that the measured fling velocity stays consistent while the parent's offset changes mid-gesture.